ABSMAX and ABSMIN are broken. Both currently return the plain minimum of their arguments, and ABSMAX( or ABSMIN( inside an expression can get picked up as MAX or MIN. Nested expressions also get stuck whenever an inner call produces a value printed in exponent form, Infinity or NaN (for example RATIO with a zero divisor), because the outer call is never recognised. I want ABSMAX and ABSMIN to return the largest and smallest absolute value, and nesting to keep working for all of these values.

In `calculate`, both the "ABSMAX" and "ABSMIN" branches call `min(x)`, so the wrong function is applied. There is a second cause in `parseOneCommand`. It tries the names in `functs` in order and builds the pattern `NAME\(args\)` preceded by `.*`. "MAX" comes before "ABSMAX", so `MAX\(` also matches the tail of `ABSMAX(`. I plan to order `functs` so the longer names, ABSMAX and ABSMIN, come before MAX and MIN. That is simpler than adding word boundaries to the regex, and it keeps the one-pattern-per-name loop. ABS itself is not affected, because its pattern needs `(` right after the name. For the fix itself I add a small `abs(float[])` helper that returns a new array of absolute values. Then ABSMAX becomes `max(abs(x))` and ABSMIN becomes `min(abs(x))`, reusing the existing reducers.

The argument class only allows digits, dots, commas and minus. Once an inner result is put back into the command string, probably as Java's float text, values like "1.0E10", "Infinity" or "NaN" stop outer calls from matching. I widen the argument part to also accept those two words and an `E` that directly follows a digit. The lookbehind stops an E from matching on its own. "-Infinity" and negative exponents such as "E-5" still work, because minus is already allowed. The non-greedy innermost-first behaviour stays the same, since letters of function names are still excluded. Tests should check that ABSMAX(-5,3) gives 5 and ABSMIN(-5,3) gives 3. They should also cover nesting such as MAX(RATIO(1,0),2), and an outer call around a result printed in exponent form.